The point display screen calls the host framework through short names that are unclear: O(), h(), h0(), k() and c0(). Its comments also refer to these names. Reading it requires guessing what each call means, and the names do not match the standard androidx Fragment API that the rest of the point screens are moving to. Please make this fragment use the standard lifecycle and helper names so its intent is obvious. Behaviour must not change: resume reloading, opening the award-conditions and coupon screens, and the API-cancel notice should all work exactly as today.

Today PointDisplayFragment overrides a method called O() that first calls super.O(). Then, while errorDialog is null, it takes a lock, refetches points and coupons if couponCount is null, and calls refreshPointViews. Throughout the class, h() yields the host activity and is cast to PointDisplayActivity. The award-conditions path hands its bundle to the new PointConditionFragment through h0(bundle). onCancelApi gets a context from k() for AnalyticsTracker and an activity from c0() to reach its layout inflater. The class comment and the couponCount comment both describe the reload rule in terms of O(), and the conditions callback comment talks about h() returning null.

These names are unclear, and they make the code hard to check. From how they are used, O() is the resume hook, h() the nullable getActivity(), h0() setArguments(), k() getContext(), and c0() the non-null requireActivity(). I want each call to carry its real androidx name. A reader can then see that the reload check happens on every resume. They can also see that the null checks guard against a detached fragment, and that the cancel dialog needs an attached activity.

I am doing a straight rename to the standard API rather than adding local wrapper methods with friendlier names. Wrappers would keep the duplicate vocabulary and hide the fact that these are framework calls. The sibling fragments, PointExchangeFragment and PointCouponListFragment, are moving to onResume, onCreate, onCreateView, getContext, getActivity, requireActivity and getString in the same step. Using identical names keeps the point screens consistent. For the override to compile as onResume(), ErrorDialogFragment has to sit on androidx Fragment, or at least expose onResume with that signature. I still need to confirm that, because a final override of a method the base does not declare will fail to build. It also matters that this method keeps calling super.onResume(). The siblings previously set U = true instead of calling super, and they now call super.onResume(). This fragment already called super, so only the name changes here.

The edge cases are the ones the existing code already handles, and the rename must not shift them. Both network callbacks check getActivity() != null before casting and calling showFragment. If the fragment is detached, the award conditions or coupon navigation are simply dropped, as the comments state. In onCancelApi, requireActivity() throws when no activity is attached. I need to make sure that matches what c0() did before. The call sits inside the existing try, so whatever catch handles that case today keeps handling it. The coupon callback still sets couponCount to null without the lock when the list is non-empty. The comments that mention the next O() call now need to say onResume() so the described rule stays accurate.

Beyond the code, every comment that names the old methods gets the new name: the class Javadoc, the couponCount field doc, the null-activity note in the conditions callback, and the reset note in the coupon callback. The showFragment tags, the "AwardConditionKey" argument key, and the analytics event name "FB_NAME_API_CANCEL" stay exactly as they are.

A test should pin down the behaviour through the real lifecycle. Resuming the fragment with no error dialog and a null couponCount should trigger both the point and coupon requests. Resuming with a non-null couponCount should only refresh the views. When award conditions arrive non-empty, the PointConditionFragment shown should carry them under "AwardConditionKey". A non-empty coupon response should reset couponCount to null and open the coupon fragment. If the fragment is detached when either response arrives, nothing should be shown and nothing should crash. Triggering the API cancel should log the event and inflate the alert layout from the attached activity.